When the D-day list is empty and the user registers a first D-day, the list screen keeps showing the "no D-day" placeholder and start image instead of the new item. The list should appear once entries exist, and the empty view should return when none remain.

In the refresh path of DDayListFragment, after registration, the code calls mMainActivity.reloadDBdata(), hands mMainActivity.mDdayList to mDdayListAdapter, and calls notifyDataSetChanged(). The adapter gets the new data, but the visibility of mLvDday, mLlNoDday and mIvStart is never updated there. So a screen that opened empty keeps the list view hidden, and the newly added D-day cannot be seen. Probably the visibility is decided only when the view is first set up.

I will compute emptiness from mDdayList.size() right after the reload. When it is empty I show mLlNoDday and mIvStart and hide mLvDday; otherwise I do the reverse. Using one boolean that covers both directions is better than only revealing the list, because the same refresh probably also runs when the last item is removed. That is worth checking, along with whether the initial setup uses the same three views so the two places agree. A test should start MainActivity with no rows, register one D-day, and check that the list is visible and the placeholder is gone. It should also delete that item and check that the placeholder comes back.